Every hand-written view binding class in app.binding repeats the same boilerplate: it extends ViewDataBinding, calls the three-argument super constructor, calls setRootTag, and supplies five empty overrides (executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll). This duplication is noisy and easy to get wrong when adding a new binding. The binding for the custom masked text component, along with its siblings, should carry only what is specific to its layout.

CustomMaskedTextBinding does what the other bindings in the package do. It passes the component, the root and a zero to the ViewDataBinding constructor and tags the root. It then looks up input, editText (which also uses R.id.input), actionButton and so on, and keeps a subtitle with a setter. The five data-binding hooks are all stubs that return false or do nothing. Nothing in the class needs them, so they are only there to satisfy the abstract contract. I am moving the shared part into a common RowBinding base that takes (component, root) and does the super call and setRootTag itself. The stub methods go there too. Each binding then keeps only its view lookups and any variables it has.

A default interface or a static helper would not help, because the stubs are abstract methods of a class. A shared superclass is the natural fit. I am leaving the duplicate editText lookup on R.id.input as it is. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding, ParkingUpdateDialogBinding and probably others get the same treatment. A test should check that the root is still tagged, that the view fields resolve, and that setVariable still returns false.